On the documents page, tapping share on a document that has no download URL crashes the app, and even before crashing it says the link was copied when it was not. Separately, the list's reload-on-create subscription piles up every time the page's view is recreated, causing repeated reloads. Sharing with no URL should do nothing, and each view should hold exactly one reload subscription.

Today the share branch in DocumentFragment's onItemChildClick copies the URL only when it is non-null. But it then always toasts "已复制文件下载链接" and calls showShareDialog with t.document.url!!. So a document with no url shows a false toast and then throws on the non-null assertion. The fix is to move the toast and the dialog inside the same null check as the copy, and pass the unwrapped value. With no url, nothing happens and no toast appears. I prefer that over showing a different message, since the row probably shouldn't offer sharing meaningfully without a link anyway.

The reload setup calls viewModel.needRefresh.observeForever inside view setup. The view model outlives the view, so each detach/attach adds another permanent observer, and a single true value then triggers several delayed reloads. Observing with viewLifecycleOwner ties it to the view: the observer is removed on view destroy and added fresh on recreate. I'll pin both in tests. After a detach, needRefresh has no observers, and after re-attach it has active ones. Calling the share handler on a row with Document(1), which carries no url, must leave no toast, after ShadowToast.reset() clears the earlier one.